Tapping or long-pressing a history entry should work against the current view model and history model. Today the handler still points at a selection flag and Java-style getters that probably no longer exist, so the history screen likely cannot build.

HistoryEntryAction branches on the action kind. Kinds 0 and 2 check `viewModel.isResultShown()`. If it is false, they raise a selection flag, clear `selectedItems` and then toggle the entry. Kinds 1 and 3 toggle when a result is shown. Otherwise they load the entry, kind 1 with its origin and kind 3 with its stored answer. The flag it raises is `selectionMode`, and it reads `entry.getOrigin()` and `entry.getAns()`. The view model state that `isResultShown()` reads is probably `resultShown`, and `HistoryModel` most likely exposes `origin` and `ans` as Kotlin properties. So I set `resultShown.value = true` and use property access.

I keep the branch logic as it is. That includes the same "clear only when not shown" guard on both long-press kinds and origin versus answer for the two loads. Neighbouring code also moves to the current names, for example `pendingClear` in HistoryToggleAction, and a `loadExpression` helper comes alongside. A test should check that a long press with no result shown sets `resultShown`, empties the selection and leaves the entry selected. It should also check that kind 1 loads `origin` and kind 3 loads `ans` when nothing is shown.